The picture preview screen keeps the launching view alive in a static after it closes, which leaks that view and its activity. Opening the save-picture popup also needlessly inflates the whole preview layout just to use as an anchor. Both should stop, with the screen behaving the same.

When a transition is requested, the launching view is stored in the static PicturePreviewActivity.sharedView so that initData() in the new instance can read the clip-type tag from it. Nothing clears that field until the next launch, so after the preview closes the static still pins that view, and with it the view's context and hierarchy. I'll null sharedView in onDestroy() and update the comment to say it is held until the preview is destroyed. Clearing it earlier, right after initData() reads it, might also work. But onDestroy() keeps it around for anything else during the preview's life that may still read it, which I should check.

Separately, the save-picture popup is shown by inflating R.layout.activity_picture_preview with a null parent, only to pass that detached view to showAtLocation as an anchor. That builds a whole throwaway layout each time. The anchor only supplies a window token, so getWindow().getDecorView() does the job without the extra inflation. The gravity and the navigation-bar offset stay the same. A test should check that sharedView is null after the activity is destroyed, and that the popup still opens at the bottom above the navigation bar.